The character node adapter in app.media2 reads and writes nodes that carry an id, an optional name, an optional image and a __typename. It is written against short, unclear identifiers: an interface called h9.a_2, methods named a and b, writer calls such as g0 and b0, and reader calls such as R and z. Nobody can tell what a line does without tracing those names. It should be expressed in the Apollo adapter API's readable vocabulary, with identical JSON behaviour, so the GraphQL adapters can be read, reviewed and kept consistent with each other.

Today CharacterNodeAdapter implements h9.a_2 and exposes two methods, a for writing and b for reading. The writer side calls g0 to emit a field name and b0 to emit a JSON null. It goes through t3.o_2.E to write the id followed by the next key, and wraps the nested adapters in h9.l to serialise name and image. The reader side loops on jsonReader.R(FIELD_NAMES) and treats peek() == l9.d_2.NULL followed by z() as "consume an explicit null". It builds FIELD_NAMES with mb.l.P and reports missing required fields through x8.h_2.L. The logic is sound. The problem is that every step hides behind a name that says nothing.

The need is readability and consistency, not a bug fix. Sibling adapters such as CharacterAdapter, MediaResultAdapter and MediaNodeAdapter are being moved to the same vocabulary at the same time. So the target for this class is Apollo's Adapter interface, with toJson and fromJson, JsonWriter.name and nullValue, JsonReader.selectName, peek, JsonReader.Token.NULL and nextNull. Nested values go through ObjectAdapter, scalars through Adapters.IntAdapter and Adapters.StringAdapter, and the missing-field failures through Assertions.missingField. The field list becomes CollectionsKt.listOf. The helper that writes a value and then the next key becomes AdapterUtils.writeValueThenName, keeping the same argument order: value, adapter, writer, options, next name. Those JSON calls can fail with IOException, so both methods declare it.

I could add a layer of thin wrapper methods over the old names instead of renaming. That would leave two vocabularies in the codebase and make it harder to compare this class with its siblings. Mapping each call one for one onto the library's own names keeps the change mechanical and reviewable. Each old call has exactly one counterpart, so the control flow does not move at all.

The edge cases I must keep exactly:
- When name or image is null, toJson still writes the key and then an explicit null, rather than skipping the key.
- On reading, an explicit null for name or image is consumed before the nested ObjectAdapter would see it, leaving the local variable null.
- In the final branch, id is checked before __typename. If both are missing, the reported field is "id"; only a present id with a missing typename reports "__typename".
- The "throw null" after each missing-field call stays, since that call is expected to throw.
- The loop ends on any selectName result other than 0 to 3. FIELD_NAMES order must stay id, name, image, __typename so the indices line up.

Other places have to follow. The sibling adapters get the same treatment in their own files. Callers that invoke these adapters through a or b probably need updating to toJson and fromJson, and that still needs a check across the project. UserPreferredNameAdapter and MediumHolderAdapter have to be valid inner adapters for ObjectAdapter, which probably means they move to the same interface as well. I also need to confirm that AdapterUtils exists with the signature I am calling, and that nothing else depends on the old names.

A test should pin down behaviour rather than names:
- A full node round-trips through toJson and fromJson unchanged.
- A node with null name and image serialises with explicit nulls for both keys and reads back with both fields null.
- A payload missing id fails naming "id", even when __typename is also absent.
- A payload with id but no __typename fails naming "__typename".
- The written key order is id, name, image, __typename.